The About screen's fragment doesn't build against the current helper classes. It imports AppUtils and BroadcastUtil from packages that are no longer where the rest of the app gets them. It calls oddly named base-class methods (i(), x(), X()) and sets an unclear field C instead of the standard fragment lifecycle. It should use the same helpers and normal Fragment APIs as the other screens, and keep its behaviour.

Right now AboutFragment gets its context through i() and its strings through x(). Its resume hook is an override named X() that ends by setting C = true. It builds the model label with BroadcastUtil.newBuilder, and it imports AppUtils from app.util and BroadcastUtil from app.broadcast. The other files are moving to app.ui.support.AppUtils and app.util2.BroadcastUtil, and to the builder name newStringBuilder. HomeFragment is switching to getContext() and onResume() ending in super.onResume(), so About should match. The simplest fix is to point the imports at those packages, use getContext() and getString(), and rename X() to onResume(). The C = true line gets replaced by a call to super.onResume(). Without that super call, Android would probably throw because the lifecycle call didn't reach the base class. I'm not adding a shim with the old names; the other call sites are migrating too.

Behaviour should stay the same. The version string still gets versionName first (which may be null if the lookup failed) and AppUtils.getVersionCode second. The model line still starts with "型号：" followed by Build.MODEL. The developer-screen counter still increments on every resume, and on the tenth it resets to zero. I still need to check that AppUtils in its new package still has getVersionCode, since some of its methods were renamed. A test should pin down that the tenth resume opens DeveloperActivity and that the count then starts over.